The trend screen does not build, and it misbehaves in several ways. It calls helpers through unclear short names instead of the library APIs, and it uses listener and launcher names that do not match the adapter or the history screen. When a body record is deleted, the cached charts keep showing the old data. Opening an uncached chart jumps the period selector back to "day". A load-more page on the circumference tab is labelled with the weight unit. The tap-to-detail marker can belong to another cached chart. The screen should compile, reload after deletions, and keep period, unit and marker consistent.

The fragment uses unclear short names: `f1_2.b` for dp conversion, `k1_2` for date parsing and formatting, `cq.c_2` for logging, and `A0`/`i6` on the RxBus observables. The overscroll helper also goes through opaque types like `sn.a_2` and `tn.c_2`. I'll replace them with the real library calls: `SizeUtils.dp2px`, `TimeUtils`, Timber, Gson, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `subscribe`, and the overscroll decorator with its adapter methods `isInAbsoluteEnd`, `isInAbsoluteStart` and `getView`. The same cleanup applies to the other screens changing alongside. `HistoryActivity.start2` becomes `start`, which is what `onMarkViewClick` already calls. `getCaptureView` carries an `@Override` that probably has nothing to override in `BaseFragment`, so it goes. The indicator adapter's listener is registered as `setOnModuleSelectedListener`, to match the adapter.

The deletion handler is the real bug. `onBodyIndexDeleted` calls `presenter.subscribeData()`. That re-runs the Realm queries, but nothing clears `chartCache`. Because `showCurrentChart` restores cached charts by `chartKey`, the user keeps seeing points that no longer exist. I could clear only the current key, but then other periods and indicators would still show stale data. So I'll clear the whole cache and reload page 1 directly with `loadTrend(profile.getId(), indicatorAdapter.getSelectedModule(), getPeriod2(), 1, pageSize, tabType)`. The profile guard stays: a null profile or a different profile id means do nothing. In the presenter, `subscribeData` currently passes a possibly null `findFirst` result to `copyFromRealm`. I'll guard it so the later Realm listener delivers the user id once it is written.

The uncached branch builds `chartKey` from `periodType` but then calls `setPeriodIndex(0)`. That highlights the day button while loading data for week or month. The period buttons map periodType 1 to index 0, so `periodType - 1` keeps the selector in sync with the key and the request.

In `updateChart`, the chart may come from the cache and not from `createChart`. The `markerView` field therefore has to be refreshed from `chart.getMarker()` after `showCurrentChart`, or marker clicks act on another chart's marker. The load-more branch assumes a first page already set line data. If no first page set it, say because of an earlier empty page or a cache clear racing a late response, it would dereference null. I'll return early when `chart.getLineData()` is null, next to the existing empty-list check.

In the load-more path, the line and bar datasets are built with `userId.getWeightUnit()` even on tab 2. There the values are body measurements and should use the height unit. I'll pass the unit by `tabType` and give the datasets `tabType` as a value mode, which the styled dataset classes need to support for formatting. The first-page path still needs a look, to confirm it picks units the same way, so both pages match.

Tests should pin down a few things. A `DeleteBodyIndexEvent` for the current profile empties `chartCache` and issues `loadTrend` with page 1 and the current module, period and tab. An event for another profile changes nothing. An uncached week chart keeps the week button selected. A load-more response on a chart without line data returns cleanly. Tab 2 datasets carry the height unit. A missing `UserIdEntity` no longer crashes `subscribeData`.